The mod is adding an extreme smithing recipe, but the game has no recipe type or serializer registered for it yet. As things stand, any data-pack recipe declared as "avaritia_delight:extreme_smithing" will not load. Register the type and serializer under that id, next to the existing cooking-pot and crop-extractor recipes, so smithing recipes load from JSON and can be looked up like the others.

ADRecipes registers every custom recipe type and serializer through two DeferredRegisters, TYPE_REGISTRY and SERIALIZER_REGISTRY. Each entry supplies the recipe class's own Type.INSTANCE or Serializer.INSTANCE singleton, and the type and serializer of a recipe share one id, as the class comment says. The new ExtremeSmithingRecipe class has nothing registered for it. Until it does, the game cannot resolve its type for RecipeManager lookups or its serializer for JSON and network decoding. So I'm adding a RegistryObject for the type and one for the serializer, both under "extreme_smithing", and both returning ExtremeSmithingRecipe.Type.INSTANCE and ExtremeSmithingRecipe.Serializer.INSTANCE, which matches the pattern used for CROP_EXTRACTOR.

I'm following that pattern rather than creating fresh instances inside the suppliers, because recipe code probably compares against the singleton directly. Building a separate object here would split identity between what is registered and what the recipe reports from its getType and getSerializer. That means I still need to check that ExtremeSmithingRecipe returns exactly those singletons, and that the Type's toString and the recipe JSON files use the same "extreme_smithing" id. Whatever block or menu runs the recipes will also need to query EXTREME_SMITHING. A test should load a sample extreme_smithing JSON, check that it deserializes to an ExtremeSmithingRecipe, and check that it can be found through the registered type.